In the Javadoc of RepositoryModule_ProvideQuestionnaireResultsServiceFactory, one line lists three long factory class names and runs well past the usual line width. It is hard to read in editors and diffs, and it probably fails line-length checks. The comment should wrap cleanly without changing its wording.

The class comment says the factory supplies QuestionnaireResultsService from RepositoryModule.provideResultsRepository. It combines the API service, the policy source and three converters. The last sentence names RepositoryModule_ProvideResultsSummaryConverterFactory, RepositoryModule_ProvideResultsDetailsConverterFactory and RepositoryModule_ProvideSegmentsConverterFactory, all on one line. That line is much longer than the lines around it. The fix I want is to put each factory name on its own comment line. I will keep the comma after the first name and "and" after the second, so the sentence reads exactly as before.

I could shorten the names or drop them. I won't, because they are the useful part of the comment: they tell the reader where the converters come from. Wrapping only touches comment text, so the class signature and the fields are unchanged and there is no behaviour to test. A line-length or style check passing is enough. Other factory classes may have the same long comment lines, so they probably need a look too.